When the app starts and no screen has yet set up the shared leather background, the first screen shown must still draw that background and not come up empty. Nothing guards this cold-start case today, so a regression could go unnoticed. A test on the card editing screen should pin it down.

SharedShadowDrawable keeps its state in a private static field, sharedStateRef, which every screen reuses once it is filled. Tests run in one JVM, so an earlier test has probably filled that field already. That means no test sees what a user sees on a cold start, when the field is still empty. The drawable must work from that empty state too, and whether it does now still needs a look.

I add a test to EditCardActivityTest that clears sharedStateRef through reflection. The field is private and static, and I would rather not widen its visibility for a test. The test then builds EditCardActivity with Robolectric and draws the outer view's background into a 100×100 ARGB_8888 bitmap. It checks that the centre pixel is not fully transparent. That single check is enough to tell "something was painted" from "nothing was painted", without tying the test to the exact leather pixels.

One catch is that the drawable's bounds may not cover that bitmap if the view has not been laid out, and this is worth confirming. Clearing the field on purpose is harmless for the other tests, because it is the same state the app starts in. I need imports for Field and SharedShadowDrawable. Bitmap, Canvas, Color and assertTrue are probably already imported in this file.